When one user signs out and another signs in, Home sometimes shows the wrong billboards. If the server answers the categories request before the spotlight request, Home is built from the categories alone. The new user then sees no spotlight, or the previous user's spotlight. The same happens the other way round, from a user with no spotlight to one who has one. Home should always show the signed-in user's own spotlight, with every non-empty category row, however the two server responses are ordered. Otherwise users see someone else's promotions after switching accounts.

In WebViewFragment, the UserPreferenceCallback reads the user's preferences. When it finds a spotlight id, it fetches that spotlight, and in one sub-case it clears it with PortalsManager.getInstance().setSpotlight(null). Nothing in that branch waits for the spotlight before categories are requested. Categories are probably requested later in the callback, on a path that runs whatever the spotlight request does. So two requests run in parallel. If categories come back first, Home is probably built while PortalsManager still holds the last user's spotlight, or none. After a sign-out that is the previous account's data.

My fix is to order the two requests instead of adding more checks to Home. Once the spotlight has been handled, I call Utility.getCategories(categoriesCallback) from inside the spotlight completion. After that branch I return from the callback, so categories are not requested a second time further down. The branch where no spotlight id is found keeps its own path. I still need to check that this path requests categories exactly once and does not wait on a spotlight. Chaining adds some delay for users who have a spotlight, but it is the only order that guarantees Home sees the right one. Re-rendering Home when a late spotlight arrives would be a larger change and would cause a visible flicker.

Edge cases matter here. The sub-case that clears the spotlight must still lead to the categories fetch, so it sits inside the same completion. Pull-to-refresh and a fresh start with saved stub data should still land on HomePageFragment. An existing browse test covers that, and I should make sure it does not get stuck waiting.

The test signs Grace in, then tells the stub to hold spotlight responses for users 1 and 2 until after their categories. It signs out through the drawer, sends a session token for Ada, and checks two things: the billboard row's item count matches Ada's spotlight size, and every category with titles appears among the rows. Then I give Grace a two-billboard spotlight by adding a preference pointing at a new spotlight "6". I repeat the sign-out and sign-in to cover the reverse change, from a user with a spotlight to another user with a spotlight.